TransactionsFragmentArgs relies on the project-local RuntimeChecks helper for equality, and on an unclearly named android.support.v4.media.d_2.a call to start its toString text. It should use the standard Kotlin intrinsics and a plain StringBuilder, matching the other navigation argument classes, so these classes stay consistent and readable.

Right now equals() compares accountName through RuntimeChecks.areEqual. toString() passes StringConcatHelper.concat a builder that comes from android.support.v4.media.d_2.a. What that method does is unclear from its name. It probably just wraps the prefix in a StringBuilder. The sibling navigation argument classes are moving to kotlin.jvm.internal.Intrinsics and to new StringBuilder with the same prefix. This class should follow the same pattern instead of keeping its own odd dependency.

I'm only swapping the import and those two call sites. NavArgsChecker, the textutil StringConcatHelper, and the instanceof guard stay as they are. Intrinsics.areEqual treats null as equal only to null, which I expect matches the old helper, but that still needs a check. A test should pin down a few things: equals() is true for equal accountName values, including both null, and false for different values. toString() should still give "TransactionsFragmentArgs(accountName=" followed by the value and ")". I also need to check whether other files still import RuntimeChecks before deciding if it can go.